Two problems show up when editing an F19 form, most clearly one imported from an external file whose products have no intervinientes. A natural person who takes part in no product cannot be removed, because a product with an empty intervinientes list wrongly counts as having that person as its only holder. Removing a node's last child, such as a card's only domicile, fails with an error that is just logged, so the tree is not rebuilt properly. Both actions should work cleanly. Test cases should also cover rewriting a cleared balance and the municipality on a domicile outside Spain.

In MenuMouseAdapter, the check that decides whether a person can be removed goes through each product's relation list. It counts the entries whose getCDPERSONA matches the person. It blocks removal when that count equals the list size. With an empty list both numbers are 0, so any product without intervinientes blocks removal of every person. The existing comment even notes the empty-list case. The rule I want is narrower: a person is the sole holder only if the list is non-empty and every entry names them. So the condition becomes ocurrenciasPersona > 0 as well as ocurrenciasPersona == arrayRelaciones.size(). I considered skipping empty lists before the loop, but the extra guard in the one condition says the same thing with less change.

The second bug is in the routine that runs after a child is removed. It takes the parent path from the selection and builds a child path from hijos.get(0). It rebuilds the tree with setJtree and then selects the child and the parent in turn, so the parent ends up selected. When the removed node was the parent's only child, such as a card's DomicilioProducto, hijos is empty. get(0) then throws, and the handler only logs it, so nothing is rebuilt. Since the point of selecting the child first is only to get the parent selected in the end, using the parent's own path as the "child" when there are no children gives the same result. The alternative is a separate branch that skips the child step, but that would duplicate the rebuild and selection logic.

Edge cases to think about. A relation list with some entries, none of them this person, still has a count of 0 and allows removal, as it did before. A list where only this person appears still blocks removal. For the tree, when there are children the path is built exactly as before. When there are none, the parent is selected twice, which should be harmless. I need to confirm that the context menu closes once the action finishes, because the test expects the popup to be hidden.

The test file gets a new case, cc_unF19ImportadoConProductosSinIntervinientesSeEdita. It writes a small external F19 XML to tmp with one natural person, P1. It has a CuentaVista with an empty PersonasRel and a Tarjeta without one, and the Tarjeta's domicile has CDPAIS set to 250-Francia and a Madrid municipality. The test imports the file through the menu. It deletes the person and checks that no personas físicas remain. It then selects the domicile and checks that CDMUNICIPI has been unset. Next it removes the domicile and checks that the card is selected in the rebuilt tree, using assertSame against the node, which needs the new import. Finally it checks that the popup is closed and that no messages were collected.

The municipality check relies on display logic that clears municipality for countries other than Spain, even when the product's relation list is empty. That logic probably lives elsewhere and may need its own fix. I still need to check that it handles the empty-list case.

I am also extending the existing cuenta vista test. It writes GNSALDO as 1500, clears it, writes 1500 again, picks EUR as the currency and sets FCFECSALDO. After adding and removing a domicile it asserts that the stored GNSALDO is the BigDecimal 1500. This pins down that a balance which is cleared and then re-entered is actually saved. If this fails, the handling of empty balance values needs a look too, probably in the field-writing code rather than in MenuMouseAdapter.